When the headline video is turned to landscape in the video screen, the evaluate, rank and more sections hide, but the player does not fill the screen. The player and the frame holding the picture keep their portrait height. In landscape the player should take the whole screen, and it should shrink back to its portrait size when turned upright again.

Right now onConfigurationChanged only works out whether the new orientation is landscape. It then sets the evaluate container, rank container and more button to GONE or VISIBLE. The player's own layout is left alone, so in landscape the area around the video keeps wrapping its content and never grows to full height. Two views matter here. One is the player container, found by android.R.id.custom. The other is the parent of R.id.surface_container, which frames the picture. Both need MATCH_PARENT in landscape and WRAP_CONTENT in portrait.

I'll keep the landscape flag in a local and derive both the visibility and the height from it. I set the height on both layout params and then call requestLayout on the player. Setting the parent of the surface container reaches the frame without adding any new id.

The test should drive a real configuration change to "+land". It should then check that the surface container is shown and as tall as android.R.id.content, not just read a layout-param value. It should also check that the rank container is GONE.